The binding classes under app.binding identify views and included layouts by raw integer literals, for example 2131296875 and 2131492948. No one can tell which view each number means, and if resources are ever renumbered the numbers silently point at the wrong views. Every view and layout reference should be written by its resource name instead.

In MainPagerBinding the static block registers the toolbar include with a literal layout id, 2131492948, in the fragmentLayout array. It also fills idMap with three literal view ids mapped to slots 2, 3 and 4. The literals hide intent. Whoever reads the class must look up each number in the resource table to learn that they are the include_toolbar layout and the retry_container, tab_layout and view_pager2 views. The values are only valid for one particular resource build, so a new resource id shifts them without any compile error. I'll import the app's R class, jp.co.drasadex.gaugau.R, and swap each literal for the matching R.layout or R.id reference. The slot numbers and the order of the three parallel arrays stay exactly as they are, since the comment says those arrays must stay in step.

The same pattern repeats in the other binding classes, such as SearchListBinding, ButtonPanelBinding and MainScreenBinding, so I'm converting them together. Other binding files probably use literals too and still need a look. The key check is that every name resolves to the same integer the literal had. Two ids that look alike, like view_pager versus view_pager2 and recycler_view versus epoxy_list, are easy to swap by mistake. A test should confirm each idMap key equals the intended R constant, with slot values unchanged.